Several Robolectric test classes each carry their own copy of the same helpers. One gets the app's "CommunityAppPREFS" preferences to set the authkey, and another types text into an EditText. These copies should live in one shared place, so that the tests stay short and consistent and can't drift apart.

MemberTest declares a private static preferences() that fetches "CommunityAppPREFS" through RuntimeEnvironment in MODE_PRIVATE. It also has a private type(BaseActivity, int, String) that casts findViewById to EditText and sets the text. ItemTrackingTest keeps its own type overload that takes a root View. ContentTest and TrackingsCatalogueTest spell out the whole getSharedPreferences call just to put authkey "100". JournalQuestionTest casts to EditText inline. All of these extend ServerTest, so the natural home for the helpers is that base class as protected statics. The alternative would be a separate utility class, but every caller already inherits from ServerTest.

In ServerTest I'll take an Activity rather than BaseActivity, so that ExpertActivity and ItemTrackingActivity fit too. I'll also add a View overload for dialog fragments. MemberTest's private copies then have to go, or its preferences() would not compile, being private where the base version is protected. Its Context, SharedPreferences, EditText and RuntimeEnvironment imports also become unused. The tests themselves are the check, so they should still compile and pass unchanged in behaviour.